When a multiview image made from SID views is played with the view maximised to the desktop's size, the desktop size falls between two resolutions. Moving to a neighbouring view that was cached ahead at that scaled size, but not yet looked at, must show that view's own picture and not another one. The test suite does not cover this case, so a regression that shows the wrong image after navigation could go unnoticed. I want this end-to-end behaviour pinned down, including the navigation path that triggers it.

The multiview test already covers creating multiview images, linking views and playing them, and it ends with a check on the "Paintings Highlights" group. Nothing exercises a view that is cached ahead while the viewer sits between resolutions. The risk is in that state. After pressing M twice the viewer reports isBetweenResolutions, so images are scaled rather than served at a native level. A view prefetched at that scaled size could end up holding the wrong picture or a stale image, and no current test would notice.

I'll extend the same test instead of writing a new fixture. It reuses the existing helpers: open "Dutch Masters", select thumbnails 6, 8 and 1, create the multiview image, link view 1 east and view 2 north, then close and play. The centre should be 601 at resolution 2. Pressing M should step to 3 and then 4, and I assert isBetweenResolutions so the test can't pass by accident if the desktop happens to match a native resolution.

The navigation order matters. Going north to 101 and back south to 601 happens after reaching 4, so the east view is prefetched at the scaled size without ever having been shown at 4. Only then do I move east to 801. Each remote call checks the centre it lands on.

For the comparison I build the expected picture directly. I take 801.png from the server's data folder at resolution 4 with InsightHttpServer.getPicture and resize it to v.getTotalImageSize(), which is the same scaled size the viewer should be using. Job17ZoomPanTest.difference then compares it with the virtual viewport's image over the whole total image rectangle. Resampling won't be pixel-identical, so I allow a tolerance and assert the difference is under 12, with a message that reports the actual figure. That is loose enough for scaling noise but far below what a different painting would give. I still need to check that the threshold holds on the current code; if it fails, the cause belongs in the caching code, not in a looser bound.